The builder in CustomViewDialog exposes two methods with a stray "2" suffix: setCanceledOnTouchOutside2 and setOnClickListener2. Callers have to use these odd names, which don't match the familiar Dialog and View method names. They should have the plain, expected names so the builder reads naturally.

CustomViewDialogBuilder has setCanceledOnTouchOutside2, which stores a flag that onCreate applies, and setOnClickListener2(int id, View.OnClickListener), which looks up the id in the inflated contentView and attaches the listener. Both return the builder for chaining. The "2" suffix means nothing, and why it was added is unclear. Both methods live on the builder, not the Dialog, and take the same parameters under their plain names, so I expect renaming to collide with nothing, though the compiler will confirm that. Only the names change. Behaviour stays as it is, including the null-pointer failure when an id is not in the layout.

Because the old names disappear, every call site has to move at the same time. I know of calls in MainActivity's download and update dialogs, PoliticAddQaActivity's loading dialog, MediaLiveListFragment's suspend dialog, and LiveControllerFragment's close and finish dialogs. A project-wide search for the suffixed names should find nothing once I'm done, and a clean compile is the real check. There's no new behaviour to test. At most I'd run one dialog to confirm that touching outside is still ignored and the click listeners still fire.